The gamelist export does not work as it should. The startup indexing step runs without the data folder, so gamelist.xml files never reach the user's data folder. They are also not rewritten when the library changes. When gamelist export is on and a data folder is chosen, the app should write the gamelists into that folder's tree at startup. It should rewrite them when games change, when the folder changes, or when export is toggled. With export off, nothing should be written. Other frontends read these files, so they need to be present and current.

Today this startup step only enqueues the unique "defs-update" work. The other startup file launches MediaIndexer.indexUri(applicationContext, db) on its appScope with Dispatchers.IO. That call has no data folder URI, so it has nowhere to put gamelists. I'm moving that call here and giving it the folder. The folder comes from settings: dataFolderUri, but only while exportGamelists is true, and null otherwise. I keep that rule in one private helper so the first pass and the later reaction can't disagree. On container.scope under Dispatchers.IO, I read the settings once with first() and index only when the folder is non-null. After that, a GameCacheRefresher built from the same context and database takes over. I map the settings flow to the folder and apply distinctUntilChanged, so unrelated setting edits don't trigger rewrites. I use collectLatest so that a folder or toggle change cancels a refresh that is still running. The old call in the other file and its imports go away, and its header comment should point here.

I still need to check one thing. stepAwaitTasks suspends until every job under container.scope finishes, and this collector never completes. If awaiting happens after this step, startup could hang, so I have to confirm the ordering or scope before relying on it. A test should turn export on with a ROM folder that is also the data folder, rescan, and restart the app. It should then find gamelist.xml under gamelists/ in a Clamshell folder of the tree. It should also confirm that with export off, or with no Clamshell folder, no file appears.